The binary, temporal, UUID and timestamp value classes cast their stored `data` to `byte[]` every time they read it, sometimes twice in one expression (`(byte[])(byte[])value`). The clutter hides what the code does and draws redundant-cast warnings. The stored value should be read directly as a byte array everywhere, with no change in behavior for callers.

In this class, the setter assigns `(byte[])(byte[])value` to `this.data`. `getBytesNoConvert`, the truncating byte getter and both stream getters each re-cast `this.data` to `byte[]` before using it. The stream getters do it twice in a row, once for the `ByteArrayInputStream` and once for `.length`. Sibling classes such as `TemporalData`, `UuidData`, `BytesData2`, `TimestampData2`, `BinaryTimeBaseData` and `ByteArrayData` repeat the same pattern. So I am treating this as one sweep across all of them rather than a local tidy-up. The casts only make sense if `data` is typed loosely. I will check the field's declaration in the shared base class. If it is not already `byte[]`, it has to become `byte[]` in the same change, or none of these simplified reads will compile. The one cast on the incoming `value` stays, because that parameter really does arrive untyped.

Behavior must not move. The truncation rule is untouched: it applies only when `maxLength` is not -1 and the array is longer than `maxLength`. The stream wrapping under `wrapStream` is untouched. Reading `this.data.length` fails on a null array exactly as the old cast-then-length did. A test should pin down three things: the truncated and untruncated byte results, the stream contents and reported length with wrapping on and off, and the null-value returns. The same checks should cover each class touched in the sweep.